The web request classes import Apache HTTP client and commons-lang/commons-io types from a `correct.org.apache...` package prefix. They should use the standard `org.apache...` packages instead, so the code compiles against the normal Apache libraries rather than an unusual prefixed copy.

This request class pulls `StringUtils`, `HttpResponse`, `HttpGet`, `HttpRequestBase` and `EntityUtils` from packages under `correct.org.apache`. Many sibling request classes use the same prefix, including the POST-based ones with `Consts`, `NameValuePair`, `UrlEncodedFormEntity` and `BasicNameValuePair`, and a download class that uses `IOUtils`. The origin of the prefix is unclear. It ties the project to a dependency that exposes those packages rather than to the standard Apache artifacts, so I want everything on plain `org.apache` names.

The class names and usages stay the same, so only the package prefix on each import changes and the method bodies are untouched. Every file with the prefix has to move together. Leaving even one behind means the build still needs the prefixed dependency. The build configuration probably needs a look too, so the standard httpclient, commons-lang3 and commons-io artifacts are on the classpath. On Android, `org.apache.http` can clash with the platform's legacy copy, so I should check which version gets resolved. The check is that the project compiles with no `correct.` imports left and that the existing requests still behave the same.